The history loader in the dashboard still writes its state through an opaque `.i(...)` call on its flows. It also hands the first date off through `loadHistoryByDate`, which no longer matches the reworked `DashboardViewModel`. That view model now exposes plain `MutableStateFlow` fields (`connectionState`, `historyDates`, `selectedDate`) and a `selectDate` entry point that the screen also uses. The loader should drive those directly, so that loading history behaves the same as picking a date and the code reads plainly.

Right now `LoadHistory.run` sets the idle state, fetches ski or snowboard history depending on `boardType`, and publishes the outcome through `.i(...)` calls, which is an unclear name. On success it publishes a `SuccessState` built from the latest record. It then fills the date list from `historyData.date`, treating a null list as empty, and selects the first date. If there is a first date it calls `loadHistoryByDate`; if not, it reports "No history data found." The view model now declares `connectionState`, `historyDates` and `selectedDate` as public `MutableStateFlow`s. The activity's date adapter also routes taps through `selectDate`. So the loader should assign `.value` directly and kick off the per-date load through `selectDate`. That way the initial selection goes through the same path a user tap does, and there is one place to change if selection grows side effects. The idle state also becomes `ConnectionIdleState.INSTANCE` to match how the view model initialises that flow.

The behaviour should otherwise stay the same: success first, then idle and result again from the per-date load. The empty-list and null-payload cases give the same error text, and a failed response still falls back to "Failed to fetch history." `LoadHistoryByDate` needs the same `.value` treatment. I still need to check that `selectDate` actually starts the by-date load. A test should check the state sequence for a non-empty date list, that the first date ends up selected, and that an empty or null list yields the error.